When the settings database cancels its reads and nothing is cached, SDK init never reports back. The JavaScript caller waits forever, because it neither receives "onInitDone" nor gets an error. Init should instead end with an error carrying the failure message, so apps can react, retry or fall back. Apps should not be left hanging with an uninitialized SDK.

Today, if reading the configuration throws InterruptedException or ExecutionException in the init task, ConfigManager only logs the error. initFuture then completes normally, and the mandatory-API step later reads futures that were never set. In the mandatory-API wait, initAppSettingsFuture.get() is called without looking at its result, so a null AppSettings (nothing cached, read failed) looks like success even though no ad can be set up. Beneath that, a cancelled database read never releases its listener's latch, so an untimed wait blocks forever. On top of that, the failure callback in the game-services layer never calls the SDK callback.

My plan is to make each failure propagate rather than paper over it. The catch rethrows an IllegalStateException so initFuture fails. A null app-settings result throws too, so the mandatory-API future fails. Both rely on the callback's onFailure path now calling onDone with the error and the plugin forwarding a non-empty error to callbackContext.error. The listener's onError must count down and await must throw. mandantoryApisLoaded becomes volatile, since another thread may probably read it. A test should run init with no database file and nothing cached, and expect exactly the error "Failed To load mandatory api/s" within the timeout. It needs its own JVM because the SDK's singletons keep the first init.